If the splash screen sizes its image before the root view is laid out, the image gets a zero width or height and does not show. The code already falls back to the display dimensions for the aspect comparison. The image size itself should also come from that fallback, so the splash image fits the display.

SplashActivity compares the image ratio e0 with the container ratio e1. When rootView.getWidth() or getHeight() is 0, it takes w1 and w2 from the display metrics. The comparison therefore uses a sensible ratio. Both branches, however, still compute params.width and params.height from rootView.getWidth() and rootView.getHeight(). Before layout those are zero, so the image collapses. The fix is to size from w1 and w2 in both branches. After layout they equal the root size, so the laid-out case should behave as before, and the existing comment's 1080x1920 example still holds. I am also rewording the comment, because the fallback now covers the sizes and not only the ratio.

The tests should keep checking that, on laid-out screens, the constrained dimension matches the root and the ratio stays near 375/812. They should also cover an activity that is only created, not laid out, after 300 ms. There the image width should be a display-derived value (300 for that configuration) instead of zero.